Reopening a banner or native ad dialog can fail when the previous dialog ended without a loaded ad. The shared ad container stays attached to the old dialog, so the next dialog cannot add it. Opening and closing these dialogs repeatedly, in any order, should always work. A test should cover repeated open and close.

In BannerAdManager and NativeAdManager, the cleanup code removes mAdContainer from its parent only inside the branch where mBannerAd or mNativeExpressAd is non-null. If no ad loaded before the dialog closed, the container keeps its old parent. The next dialog then tries to add a view that already has a parent, and that probably throws. I'll move the detach out of that branch so it runs whenever the container has a parent, whether or not an ad exists. A second issue is in the banner onAdLoad callback. It overwrites mBannerAd without destroying the old one, so overlapping loads can leave a banner still refreshing. I'll destroy the previous banner before replacing it.

On the test side, closing a dialog now appears in more than one place. I'll pull the "find the DialogFragment by tag, dismiss, idleFor(0)" steps into a helper. Then I'll add a loop to the existing test that opens and closes the banner dialog three times in a row, then the native dialog three times. Each reopen must succeed even when the previous ad never loaded, and this is what the test should pin down.